Parameter and local names in ScrollToInputTask are cryptic: qdActivity, v, s and h. This makes the scroll logic hard to follow. I want descriptive names throughout, with the behaviour left exactly as it is, so the class reads as clearly as the other listeners and callbacks being tidied.

ScrollToInputTask takes the activity, a view and a log message through the constructor parameters qdActivity, v and s. In run it reads activity.imageView.getScrollHeight() into h. If the view is non-null, still at scrollY 0, and h is positive, it scrolls the view up by h. Otherwise it logs the message with h. Whenever h is non-zero, it stores h in activity.scrollRange, even if no scroll happened. None of that is wrong. The single-letter names are the only problem, because they hide which value is the image's scroll height and which string is only a log label.

I name the constructor parameters after the fields and assign with this., which removes the need for the qd prefix. h becomes scrollHeight in the condition, the debug message, the dy computation and the scrollRange update. I keep every comparison as it is: the guard stays at scrollHeight <= 0 and the store stays at scrollHeight != 0, so a negative height is still recorded. Nothing outside the class should need to change. A test should confirm that scrollBy and scrollRange behave the same for zero, negative and positive heights.